In the my-video list, rows that take the no-button path keep showing a thumbnail left over from a recycled row, which can point at the wrong video. The video preview dialog also opens smaller than the screen instead of full size. Rows without a thumbnail should show none, and the preview should fill the screen.

In onBindViewHolder, the branch that sets the "แก้ไข" button also handles the image. The else branch only hides the button with setBtnDisplay(false). The thumbnail ImageView is never touched there, so a recycled holder keeps whatever Picasso last put into it. It may also still have a pending load land on it later. The fix is to call holder.setImg(null) in that branch. The view holder's setImg now takes a nullable Uri, and Picasso with a null source cancels the pending request and clears the view. That is better than hiding the ImageView, because a hidden view would then need to be made visible again on every other bind.

For the preview dialog, layoutParams.copyFrom(dialog.window!!.attributes) overwrites the width and height with the window's current values. Any MATCH_PARENT size set earlier is lost. I set width and height to MATCH_PARENT after the copy, the same way the fragments' dialogs do. A test should bind a row with a thumbnail, then rebind the same holder as a row that takes the else branch, and check that the image is cleared. It should also check that the preview window's attributes are MATCH_PARENT in both dimensions.